The FavoritesTest robolectric test, like several sibling job tests, pins an unusually tall screen (the "h1600dp" qualifier) so that everything it taps sits in view. That hides real behaviour a learner on an ordinary phone meets. On a first start, a level warning dialog comes up, and rows in the favourites search results can sit below the fold. The test should run on the default screen size and still add favourites and reach the tools tab, driving the app the way a person on a normal device would.

Today the class carries a Config annotation with qualifiers set to h1600dp. On that tall display the test launches StartApp and goes straight to the dashboard's favourite search button. It then taps the first result's suggestion_top_lt and suggestion_check_icon without ever scrolling. The sibling classes AlphabetReviewTest, StoreTest and SubscriberStoreTest use the same annotation, and I'm dropping it from all of them together. Once it's gone, Robolectric's default screen applies and two things probably surface.

The first is the level warning that appears on a first start. It comes up as a dialog over the main screen, and this test has to tap its resetSkillsButton, taken from ShadowDialog.getLatestDialog(), before it can touch the dashboard. The second is that the first result row's views can lie outside the visible area. Ui.tap presumably refuses or misses views off screen, so before each tap on those row views I call Ui.reveal on the same view, the way a finger would scroll to it.

I could have set a different height qualifier instead, but that only moves the problem and keeps testing an atypical device. Revealing the view keeps each tap honest. The test should still prove that the favourite is saved and that the tools tab opens afterwards. I still need to check whether the tools tab button stays reachable after the search screen closes; AlphabetReviewTest needs Ui.scrollBackUp because the dashboard's scroll slides the bottom tabs away.